When a message contains more than one @mention, the rendered text comes out garbled. Text before and after each mention gets duplicated or lost, and trailing text after the last mention can vanish. Every mention should become a link, and the surrounding text should appear exactly once, in its original order.

Right now the loop over simFinder matches splits the whole input on the matched token l each time, then appends w[0] and, if present, w[1]. With one mention that mostly works. With several, w[0] is always the text before the first occurrence of that token in the whole string, not the text since the previous match. w[1] is only the piece up to the next occurrence of the same token, not the rest of the string. So text gets repeated or dropped. If the same name appears twice, split produces more pieces and all but the first two are ignored.

I'll track a cursor, last. For each match I append input.subSequence(last, m.start()), then the label and link, then set last to m.end(). After the loop I append the tail from last to input.length. This also covers input with no matches. Tests should cover two different mentions with text between them, a repeated name, a mention at the very start or end, and trailing text after the final mention.